The Bluetooth LE forwarding controller still talks to its GATT client through unclear one-letter methods. Because the overloads share names, it is hard to tell which call connects, which disconnects and which is a callback. It also listens for the connect event from a package of its own, while the other controllers are moving to one shared event. If the controller's event class differs from the one that is posted, it never reconnects when that event fires. The controller should use readable client calls and the same shared connect event as the fangkong, LED and skin code.

Today initClient builds an anonymous g_2 with the service and characteristic UUIDs. Its b() override returns the SDATA_FWD_ADDRESS preference. The method then runs ProcessGuard.enforceAllowedProcess, attaches itself with a(this) and registers on the EventBus. The class implements g_2.b_2. Connection state arrives through a(boolean) and is passed to setConnected. Data arrives through a(byte[]) and is ignored. refresh unregisters from the bus and calls a(). onAttached calls a() when the client is not null. onEvent(ConnectEvent) calls f(). So a() means disconnect, f() means connect and a(listener) attaches the listener, but nothing in the names says so.

The functional problem is the event import. EventBus matches subscribers by event class. This controller imports ConnectEvent from ex.manage.connect.event, while the BLE protocol and LED controller import theirs from other packages. If the class that is actually posted is not the one subscribed here, onEvent never runs and the forwarding link never connects. I am pointing every subscriber at the shared ex.manager.system.event.ConnectEvent so that a single post reaches all of them. That includes the skin manager, which currently listens to MonitorEvent.

I am not wrapping g_2 in a local adapter. I am moving to the renamed BleGattClient, because BleTaskProtocol uses the same client and is switching at the same time: getAddress, setListener, disconnect, connect, and GattListener with onResult and onData. Keeping a private translation here would leave two vocabularies for one client. The behaviour should stay exactly as it is. The address still comes from preferences, the process check still runs between client creation and listener attachment, and the caveat still holds that the UUID getters run from the constructor before subclass fields exist. onEvent still does no null check. I am leaving it like that, since registration only happens after the client is assigned. Any subclass that overrides the old a(byte[]) or a(boolean) probably needs renaming, so I still need to check the subclasses of this class.

A test should post the shared ConnectEvent and check that connect() is called on the client. It should also check that onAttached calls disconnect() without unregistering, and that refresh unregisters and then disconnects. Finally, it should check that onResult(true/false) reaches setConnected, and that getAddress returns the SDATA_FWD_ADDRESS value.